The old test center's scale list has no way to tell which page a loaded batch of scales belongs to, and the caller cannot swap in its own list of scales. Pages need this information to decide whether to replace or append rows and what to ask for next.

Right now TestCenterScaleListEntity only exposes totalCount and a read-only list of TestCenterScaleItemEntity. It is Serializable and sits inside TestZhuanYeCePing1Entity. Nothing in it says which page a reply answered. Other loaders being moved onto the current requests, such as the info list and test history ones, take a page number from the reply to choose between replacing and appending, and the consultant one passes it on to its view. They then ask for the next page. The scale list needs the same thing. I'll add a pageNumber field with a getter, probably filled by the JSON mapping by field name. I'll also add a setList so a caller can put in a converted or merged list.

I'm leaving out a setter for pageNumber, since it is only read from the reply. If the server omits it, it stays 0, so callers probably shouldn't treat 0 as page 1. Adding a field to a Serializable class with no explicit serialVersionUID changes its computed UID. Any stored or passed instances of the old shape would then fail to deserialize, so that still needs a look. A test should check that pageNumber is read from a reply and that setList replaces the list that getList returns.